When the push categories server answers with an error, opening the motorway (Autobahn) push settings shows no error to the user. The failure escapes before the loading and error states run, so the screen just fails without a message. The server's error, for example a 404, should appear in a dialog instead of rows. This should hold for the car-train and canton lists too.

Today PushCategoryRepository calls service.getAutobahnPushCategories (and the car-train and canton variants) as soon as the repository function is invoked. It does this while building the argument to wrapPushCategories, before any flow exists. The doc comment says so itself: failures are thrown to the caller, not emitted. So an HTTP error never reaches proceedRequest, never becomes a Resource error, and the UI's error dialog is never shown. I could catch around each call site, but that repeats the work proceedRequest probably already does. The cleaner fix is for wrapPushCategories to take a suspend lambda and call it inside proceedRequest. Then the fetch runs on collection, after Resource.loading is emitted, and its exception goes down the same error path as every other request. The three public functions keep their signatures, so callers don't change. I'll also update both doc comments to describe the new timing.

For the test in TrafficModuleTest, I'll point AppConfig2's base URL at an "unknown/" path on the mock server so the categories request returns a 404. Then I'll go from the main settings to the push settings and tap the Autobahn button. I'll wait for a dialog to be showing and assert that its message text contains "404". That pins down that the server's error itself is shown.